When downloading a file from a URL in NewsManager, the input and output streams can stay open if the download fails partway, leaking file handles and connections. Both streams should always be closed, whether the download succeeds or fails, and without changing existing error handling.

In the fileReadOption case 2 branch, output is declared before the try, but input is a local inside it, built as a BufferedInputStream over url.openStream(). When an exception hits, the catch path deletes the partial file and breaks, but nothing releases the streams. The input reference is not even reachable there because of where it is declared. I still need to check whether the success path closes them. If it does, a second close on these stream types is probably a no-op.

I'll hoist input next to output, initialised to null, and add a finally that closes each one if it is non-null. The catch's break still triggers the finally, so cleanup runs on both paths. Any IOException from close is only logged, so it cannot hide the original failure. A test should force a failure mid-download and check that both streams end up closed and the partial file is deleted.